The harness that starts the app from its launcher screen and replays steps only ever moves forward. It keeps one screen and swaps it when a new one opens. When a screen finishes, the harness stays on the dead screen instead of returning to the one below. Results sent back to the screen that asked for them never arrive. "back" ignores an open dialog, and a dialog left over from an earlier screen can be reported as the current one. Flows such as back, cancel and pick-and-return should behave as the system's task stack does, and the run should report when the app has closed.

Right now `StartApp` holds a single `current` Activity. It opens it with `Screens.open(SplashFragment.class, null)`, and after each step `follow()` lets 1500 ms pass and replaces `current` with whatever `Screens.next()` returns, if anything. "back" calls `current.onBackPressed()` directly. `screen()` uses `ShadowDialog.getLatestDialog()` if it is showing and otherwise uses the current window's decor view. There is no notion of what sits below the current screen.

That is the cause. With one slot, a finished screen has nowhere to go back to. Nothing is destroyed, nothing is restarted or resumed, and `onActivityResult` is never called. The latest dialog is global, so a dialog still marked as shown for an earlier Activity can be picked up as the screen, and back presses skip a dialog that should get them first.

I want to keep a stack of Robolectric `ActivityController`s with the top first, and do the host's part myself. `follow()` still passes the time. Then it loops: it asks the top Activity's shadow for `getNextStartedActivityForResult()` and opens that screen. When nothing more was started, it closes any controller whose Activity `isFinishing()`, and it stops when there is neither. I'd rather read the started intents from the shadow than keep `Screens.next()`, because I need the `IntentForResult` itself, with its intent, request code and flags, to route the result later. I also need the controller to drive lifecycle on the screen below. I remember which start opened each Activity in a map keyed by the Activity. `Screens.pass` and `Screens.idle` stay as they are.

The lifecycle order follows the system. To open, I pause the one below, build and `setup()` the new one with the started intent, push it, then stop the one below. To close, if it was on top I pause and stop it, destroy it, then `restart()` the one below. If the original start had a request code of 0 or more, I deliver the finished shadow's result code and result intent through `receiveResult`, then resume. A screen that finishes while it is not on top is only destroyed, and the top is not touched.

Edge cases. A started intent with no component, an implicit one, is consumed and skipped, so the loop does not spin on it. `FLAG_ACTIVITY_CLEAR_TASK` finishes every screen already on the stack before the new one opens, and the later passes of the loop then destroy them. When the stack empties, the step loop prints "== the app has closed" and returns before the screenshot, because there is no window to draw. For dialogs I walk the shown list from newest to oldest. I unwrap `ContextWrapper`s, since a dialog's context is often a theme wrapper, until I reach an Activity. I take only a showing dialog owned by `top()`. "back" goes to that dialog if there is one, and otherwise to the top Activity. `find` and the header line now use `top()` and this dialog check instead of `current`.

To pin this down I'd run step sequences against the app. Opening a screen and pressing back should land on the previous screen. A screen that returns a result should have it reach the caller's `onActivityResult`. Back with a dialog up should dismiss the dialog but keep the screen. A clear-task start should leave only the new screen. Backing out of the launcher screen should print the closed message instead of failing on an empty stack.